The WAudio stereo channel still calls the old short-form logging methods on DmsdpLog (w, e, i, d) and fetches its Android context through DmsdpUtils.getContext(). The rest of the project is moving to the unified names: logInfo, logDebug, logWarning and logError, and the application-context accessor. This channel should use the same logging and context API. It should log the same messages at the same severities as now. Its connect, disconnect and callback behaviour, and its return codes, should not change. This keeps the codebase on one vocabulary, so that dropping the old names does not leave this channel behind.

Right now every diagnostic in this channel goes through the terse DmsdpLog methods w, e, i and d. That covers connect, disconnect, all the networking listener callbacks, onRemoteControl, the auth-mode parsing, getReasonCode, handleRemoteBusy, syncDeviceStatus and notifyAudioManager. notifyAudioManager also fetches the AudioManager with DmsdpUtils.getContext().getSystemService(Context.AUDIO_SERVICE). Nearby code already uses the descriptive names. VirtualAudioProxy2 calls DmsdpLog.logInfo, and AudioFocusManager2 calls DmsdpLog.logDebug. The same sweep renames logWarn to logWarning and debug/info to logDebug/logInfo elsewhere. It also moves getContext() to getAppContext() in the camera and focus code. Once the old names go, this file would be the one left behind.

The mapping is one to one, and I keep the severity of every call exactly as it is. w becomes logWarning, e becomes logError, i becomes logInfo and d becomes logDebug. Some existing choices look odd, but this is not the place to change them. The JSONException branch in onRemoteControl logs at info. The networking-close path logs at error even though it is a normal close. A level change would be a behaviour change for anyone filtering logs, and it belongs in its own review. In the same way I keep every message string exactly as it is, so existing log searches keep matching. That includes the wording in disconnect and the spelling in onStereoAvailable's trace. Fixing that text is separate work.

I could add thin aliases in DmsdpLog so the short names keep working. That would leave two vocabularies side by side and defeat the point of unifying them. Other files are being renamed outright rather than shimmed, so I do the same here. The context accessor works the same way. I switch the single lookup to DmsdpUtils.getAppContext() and keep the surrounding guards: the instanceof AudioManager check, the null check that returns false, and the setParameters call with its debug trace. getAppContext probably returns the application context the old accessor handed back. I still need to confirm that, because AUDIO_SERVICE must come from a long-lived context here.

Nothing about control flow changes. connect still returns -8 when the device is already connected with stereo enabled. It still returns -1 when the service fails to connect or stereo cannot be enabled, rolling device and stereoEnabled back in that case. disconnect still returns -1 without tearing anything down when disableStereo fails. The callbacks keep their device and devId guards. syncDeviceStatus still drops empty payloads. When frame-duration data is missing, durationPerFrame still defaults to 0.

Beyond this file, I need to search the project for remaining callers of DmsdpLog.w, e, i, d, logWarn, debug and info, and of DmsdpUtils.getContext(). That way the old entry points can be retired without a stray reference breaking the build. The sibling changes also rename other members: anonymizeId becomes maskSensitive, getInstance().setHandler becomes getSharedInstance().register, and InstanceHolder becomes SingletonHolder. This file does not appear to use those, but I should check it.

For tests, the main guarantee is that the module compiles against the unified API. Beyond that, a test with a capturing logger should check that a failing enableStereo logs one error with the unchanged text and returns -1, that a null device property 2018 path logs at error, and that the volume-null branch logs at warning. A test with a mocked context should check that notifyAudioManager still obtains the AudioManager through the new accessor. It should also check that notifyAudioManager returns false when the service is not an AudioManager.